The attribution handler in AdjustTracker is hard to read because its parameter and local variables have meaningless names: the incoming deeplink is called uri0, the "from" value is str, the section id and refer URL are queryParameter and queryParameter2, the promotion id is queryParameter3, and the usage event being built is called set. Anyone reviewing the analytics logic has to keep mapping these names back to query keys. Please give them descriptive names that match what they hold, with no change in behaviour: the same event fields, the same DeepLinkAnalytics values and the same preference writes.

handleAttribution takes the deeplink Uri and an AdjustAttribution. It may append an adjust_t token, then reads the "from", "section_id", "refer_url" and later "promotion_id" query parameters. It builds an enter/general UsageEvent of type adjust_deep_link, with the url and a new_user or existing_user method based on OnboardingState. It sets nav_from, section_id and refer_url only when each value is non-null, then submits the event. After that it feeds DeepLinkAnalytics: nav from, a section id that defaults to "flipboard/coverstories" when there is no section_id and the source is "home", the url, and the refer url. Finally it saves install_promotion_id when the source is "promotion" and a promotion id is present. The logic is sound. The trouble is that uri0, str, queryParameter through queryParameter3, and set tell a reader nothing, and set is especially confusing because it has the same name as the builder method.

My plan is a pure rename. uri0 becomes deeplink, and I keep the mutable local uri, since the token branch reassigns it. str becomes navFrom, which matches the CommonEventData.nav_from field and DeepLinkAnalytics.setNavFrom. The other parameters become sectionId, referUrl and promotionId, and set becomes event. I could instead restructure the code, for example by folding the null checks into a helper or chaining the optional fields. But that mixes a behavioural risk into what should be a readability change, so I leave the control flow exactly as it is. Renaming the parameter is safe because Kotlin callers here pass it by position. I should still check for any named-argument call sites in the file, though with the function being private that is unlikely.

I need to keep the details exact while renaming. The "home" == navFrom and "promotion" == navFrom comparisons keep the constant on the left, and the section-id default condition still requires sectionId == null. The event and DeepLinkAnalytics calls must still see the possibly token-augmented uri, not the original deeplink. That matters because url and setUrl use uri.toString() after adjust_t may have been added. The existing comments still describe the code correctly and stay.

No other file should need to change. Existing tests of the deeplink attribution path should pass unchanged. If there are none, a useful test would check four things: the event carries nav_from, section_id and refer_url from the query; a "home" source with no section_id gives "flipboard/coverstories"; the url includes adjust_t when a token exists; and install_promotion_id is written only for the "promotion" source.